On the tablet My Data tab, saving a surgery never reaches the server, because the upload is built but never actually runs. Clearing a surgery only blanks the form, so the old surgery stays stored and comes back after a restart. Both should persist properly.

The send method in OperationDataEntryView creates a new Thread around the upload, but `.start()` is never called on it. The request never runs, yet we still log "Surgery sent". The DEXA, general, blood calcium and urine calcium entry views have the same slip, so each of them needs `.start()` too. Starting the thread is the smallest fix. The upload is built to stay off the UI thread, so moving it onto the main thread is not an option.

The clear-confirmation onClick sets `user.setMySurgery(null)` and nulls `date`, so init blanks the fields. It never asks ParathyroidController to drop the stored surgery, so a restart reloads it. Before nulling, I'll call `ParathyroidController.getApplicationInstance().remove(user.getMySurgery())`, guarded by a null check, because clearing an empty form must not pass null to `remove`. A test should clear a saved surgery, re-run `intitilize` as if after a restart, and assert that no surgery comes back.